The game's logical screen size (320 by 480) and the player's maximum HP (10) are written out as bare numbers in many places. In this class they appear in the scaling check, the width and height adjustment ratios, the starting HP, and the HP cap in addHP, and the same values recur in the touch handler, the render loop and several sprites. Changing the logical resolution or the HP limit means hunting down every literal and keeping them in step. These values should each be defined once and shared, with game behaviour unchanged.

Right now the game class decides whether to scale by comparing the actual height and width against 480 and 320. getAdjustmentX and getAdjustmentY divide by 320.0f and 480.0f. _HP starts at 10, and addHP clamps anything above 10 back to 10. None of this is wrong today, but 480 also appears in the touch mapping, the canvas scale in the render thread, the item fall limits (480 - 177) and the joystick-circle maths in the activity. If those copies drift apart, touches and drawing stop lining up with the scaled canvas.

I want a shared global constants holder with LOGIC_GAME_WIDTH, LOGIC_GAME_HEIGHT and HP, used here alongside the other files that switch to the same width and height names. I prefer one shared constants source over private constants in each class, because the whole point is that these numbers mean one thing across the project. In the ratio methods I cast the integer constants to float, so the division stays floating-point and a 480-wide screen still gives 1.5 rather than an integer result. needScale compares ints with ints just as before. The HP cap uses the same constant as the starting value, so "full health" stays consistent.

The other files move the frame length and the joystick centre and radius into the same constants at the same time. I leave the 177 offset as it is for now. A quick check should confirm that the scale ratios are the same as before on, for example, a 480 by 800 display, that HP starts at the maximum and never goes above it after addHP, and that needScale is false exactly at 320 by 480.